Several screen tests each carry their own private copy of a helper that lists the live java.util.Timer threads, and one test inlines the same filtering by hand. Tests that check a screen's banner timer should share one way of finding those threads, so the copies cannot drift apart.

ScreensTest has a stream-based private timers() that filters Thread.getAllStackTraces() for names starting with "Timer-". ExperienceTest and NoticeTest each have a loop-based private copy that does the same thing with a HashSet. HomeTest does its own filtering inline: it snapshots all threads first, then looks for a new thread named "Timer-…". The logic is the same in every place, but it is spelled differently each time. ScreensTest reaches AppTestBase through BookingTestBase, and HomeTest probably does too through AccountTestBase, though I still need to check that chain. So the natural home for one public static timers() is AppTestBase, written in the stream form and documented as the way to see a screen's banner timer start and end.

Once that exists, the private copies and their imports that become unused (HashSet, Collectors) go away. HomeTest's before-set becomes timers() and its new-thread search filters on !before.contains(t). Narrowing before to timer threads doesn't change which thread is found. The existing banner tests already pin the behaviour: a new Timer thread appears with the screen and stops being alive after destroy.